Two ad placements misbehave after their first use. If a float ad request fails, for example because no float ID is configured, the float ad can never be requested again, even once a valid ID is set. Calling the template ad again stacks an extra container on the screen each time. Both placements should be reusable, and the screen should hold only one template container.

Float_Ad sets loadState to 1 when the request is made. It only resets to 0 on dismissal or hide, and onAdFailed is empty. So a request that fails, such as with an empty float ID, leaves the guard closed and later FloatAd calls do nothing. The fix is to set loadState back to 0 in onAdFailed, and to update the class comment to match. Template_Ad.newFLBannerContainer creates a new LinearLayout and adds it to the content view on every call while mState is 0, and mState stays 0 until onAdLoaded. Each call therefore leaves one more container behind, and the old worker is never released. I want to recycle the previous mTemplateAdWorker and take the old container off its parent before I build a new one. I prefer this to skipping the second call, because a replay should still show the ad. NewsFeed_Ad has the same container pattern, so it gets the same removal.

In the tests, the float test should clear the ID, call FloatAd, restore the ID, call again, and expect exactly one placeholder. The template test should show, hide, and show again, then check that exactly one placeholder is visible and the content view has only one more child than before.